The search manager no longer compiles against the regenerated GraphQL operations and data models. Several query arguments have been renamed: the search request, the query context and the paging arguments. The aggregated saved-search count model has new field names. Some inputs and results that used to be non-null can now be null. Search for sale, search for sold, the map searches, counts, comparable sold properties and saved-search updates should all build and behave as before. A missing value should fall back to a sensible default instead of failing, because these calls sit behind the main search screens.

Right now SearchManager builds every Apollo operation with the old argument names. SearchForSaleQuery, SearchForSoldQuery and MapSearchForSaleQuery take `request` and `context`, and MapSearchForSoldQuery takes `request`. AggregatedSavedSearchesResultsQuery takes `length` and `start`. AggregatedSavedSearchesCountResult is built with `numberOfListings` and `numberOfSold`. The regenerated operations now call these `input`, `queryContext`, `limit` and `offset`, and the count model uses `listingsTotalCount` and `soldTotalCount`. So each call site has to follow the new names. The values passed stay the same: the page size still goes into the limit, the page into the offset, and a missing total still counts as 0.

The `Optional` wrapper also moves. I import it from `unnamed.FieldArgs` under the alias `Optional`. Why the type lives under that name is unclear to me. But aliasing it means `Optional.presentIfNotNull` and `Optional.Present(true)` keep working at every call site, and I don't have to touch a dozen expressions. Renaming the usages one by one would add noise without changing behaviour. I should still check that this type really offers both `presentIfNotNull` and `Present` with the same meaning as before.

Nullability shifts in a few places. GetListingDetailComparableSoldPropertiesQuery now wants non-null strings for the id and living area. I default `caldevanId` and `livingArea` to an empty string, the same way `rooms` is already handled, so the positional call stays consistent. `SoldProperty.fromGraphql` can now yield null, and callers expect a List, so I use `orEmpty()`. Throwing would turn a missing comparable set into a crash on the listing detail, which is worse than an empty section.

`SearchResult.fromGraphql` now needs a non-null Sorting, while the manager's `sorting` parameter can be null. I fall back per path: `SearchType.LISTINGS.sorting.defaultSorting()` on the for-sale branch and `SearchType.SOLD.sorting.defaultSorting()` on the sold branch. A single shared default is tempting, but the two search types probably sort differently, and picking the listing default for sold results would mislabel the active sort. Everything else stays as it is. `updateLastSeen` still only triggers `updateRemoteUserListingVisits` on the for-sale path, and the sold path still never reports visits.

For the saved-search update, UpdateSavedSearchesData no longer exposes `name`, and `lastViewed` is the field the builder now takes. I set it from the same value the call passed before. Whether `searchName` is the right value for a field with that name still needs a look against the schema before this ships. Other callers may break in the same way: the saved-searches view models and anything else that reads the count model fields or builds these queries directly. Those need updating alongside this.

Tests should pin down a few things. First, that the count and search queries carry the search request under the new argument and that `countOnly` is present and true. Second, that the page size and page land in limit and offset. Third, that missing listing or sold totals become 0. Fourth, that a null comparable result produces an empty list. Fifth, that a null sorting yields the listing default on one path and the sold default on the other.